The HWS019WRF_V2Fragment imports several shared helpers from package paths that no longer match where those classes live. These include the click binder, logger, string keys, bitmap target, exception helper and appendScaled. The fragment needs to compile against the current package layout so it builds again alongside the other device fragments.

Right now the fragment pulls ClickBinder from ui, Logger and StringKey from util, BitmapTarget from target, ExceptionUtil from errors, and appendScaled from adapter. The sibling style fragments are being moved onto one layout. That layout is ClickBinder in app.ui, Logger in app.text, StringKey in text, BitmapTarget in app.image and ExceptionUtil in app.util. I point this file at the same packages so every fragment resolves to one copy of each helper. Adding typealiases at the old locations would leave two names for the same thing, so I don't do that. Only import lines change, and the fragment body stays as it is.

The one odd case is appendScaled. I reach it through adapter.GatewayViewUtilsKt.appendScaled, which is the facade class name for a top-level function. It needs a check that this form actually resolves from Kotlin. The plain adapter.appendScaled form may be the one that works, so I should confirm before relying on it. The test that matters is a clean compile of this module. After that, a quick smoke run of the fragment should confirm the click bindings and image loading still behave.